The session list screen can crash when the session manager has no sessions to give back and returns nothing at all instead of an empty list. Both the placeholder logic for a single product with no merchant ID and the sorting step assume a list is always present. The screen should open normally in that case, showing the placeholder session where it applies, rather than crashing.

After pruning, the fragment refetches `this.sessionList` from `SyPOPManager.getSessionList()`, but that call can probably return null. The placeholder check then reads `sessionList.size()`, which resolves to the local list fetched before pruning. That list can also be null, and it can disagree with the refreshed field. It then adds to `this.sessionList`, which might be null. The sort helper dereferences `list.isEmpty()` without a null check too. So a null from the manager crashes in more than one place.

I'll normalise the refetched field to a new `ArrayList<SySession>` when it comes back null. That way every later use of the field sees a real, possibly empty list. The placeholder condition should read `this.sessionList` rather than the stale local, so the decision reflects the post-pruning state. I'll keep an explicit null guard there anyway, even though it is now redundant. The sort method also gets a `list == null` check before `isEmpty()`, because other callers may pass it a null list, and the comment there needs updating. Tests should cover a manager returning null with one product and an empty merchant ID, which should give exactly one null session. They should also check that a non-empty refetched list gets no placeholder, and that sorting a null list returns without throwing.